IMChatActivity no longer compiles against the reorganized core and base-business libraries. It still imports preferences, view-delegate, density, string and view helpers from packages that have been moved or renamed. It also uses the pull-to-refresh classes from the old bundled refresh package rather than the upstream ptr library that the rest of the app is switching to. The group chat screen needs to build again against the new package layout while behaving exactly as before, with the same panel heights and the same preference access. Until it does, the IM module breaks the build.

Right now IMChatActivity pulls in PreferencesHelper from com.priletor.core.data.prefs and ViewDelegate from com.priletor.core.mvp.v.delegate. It takes DensityUtils and StringUtils from the calravo core utils density and text packages, ViewUtils from the emoji util package, and the three Ptr classes from com.calravo.refresh.ultrapulltorefresh.ptr. It uses DensityUtils.dp2px to fix the panel container at 260dp when the emoji panel is visible, and it holds a PreferencesHelper field named trainAssistantManager.

The cause is a library reshuffle that is happening across the whole app. Other files in the same sweep move StringUtils to com.calravo.core.utils.string and unify the various density/display helpers under com.calravo.core.utils.screen.ScreenUtils. They also settle ViewUtils in com.priletor.basebusiness.utils and point PtrFrameLayout and friends at in.srain.cube.views.ptr. This activity is one of the stragglers still pointing at the old locations, so I have to bring it in line.

I'll do a mechanical remap rather than anything cleverer. I considered keeping local shims or aliases for the old class names, but the other files in this sweep import the new packages directly. Adding a compatibility layer would just leave two names for the same thing. PreferencesHelper becomes PreferenceStore from com.priletor.core.prefs, and ViewDelegate now comes from com.priletor.core.mvp.delegate. The one call-site change in this file is DensityUtils.dp2px(IMChatActivity.this, 260f) becoming ScreenUtils.dp2px with the same arguments. The trainAssistantManager field type becomes PreferenceStore. Class names like PtrFrameLayout, PtrHandler and PtrDefaultHandler are unchanged, so their usages should not need edits. Still, I need to check that any method I call on the ptr layout and handler exists in the in.srain version. The web view fragment in the same sweep had to switch an oddly named pullRefreshView.g() call to refreshComplete(), so method names may not line up everywhere.

Edge cases are mostly about signature drift. ScreenUtils.dp2px has to accept a Context and a float and return something the LayoutParams constructor takes. The product comment fragment calls it with getContext() and 0.5f in the same way, which is reassuring. The ViewUtils in basebusiness.utils must still offer whatever methods this activity calls; ChatActivity uses setHidden from it now. PreferenceStore must expose the same methods used on trainAssistantManager, and I still need to check how that field is assigned and read further down.

There is no behavioural change to test beyond compilation. The useful check is that the module builds and the chat screen still sizes the panel at 260dp when the emoji panel is open with the keyboard. It should also still pull to refresh message history through the new ptr classes. Those two points are what I would cover in a quick UI test or manual pass.